When a Data Matrix is encoded at a requested width and height that fit the bare symbol but not the symbol plus its 4-module quiet zone, the output does not end up with the symbol and its full margin. The output should grow to fit both, so the quiet zone is always present and the symbol stays readable.

In BarcodeWriter, encoding DATA_MATRIX at a size of 0 by 0 gives the bare symbol with no margin. At a larger size such as 100 by 100 it gives output that reads back as a Data Matrix. The problem is in between. When the requested size equals the bare symbol's size, the size logic probably compares the request against the symbol alone rather than the symbol plus margin. So it either keeps the requested size and clips or drops the quiet zone. The fix is to compute the minimum output size as symbol size plus twice the margin of 4, and take the larger of that and the request. That is better than dropping the margin whenever space is tight, because scanners rely on it.

The test encodes at 0 by 0 to learn the bare dimensions, then encodes again at exactly those dimensions. It checks that the result is 8 modules larger in each direction. It also checks that (4, 4) is dark and that (3, 4) is light, which shows the margin is on the left and not added only at the far edge. Whether other formats share this sizing path still needs a look.